When the lower or upper multiplicity of a multiplicity restriction with severity is unset, listeners get a change notification whose new value is the shared default object, not the plain Long the feature now holds. Listeners should get the actual resulting value, matching how other attributes report.

In the unset methods for lower and upper multiplicity, the ENotificationImpl with Notification.UNSET (feature ids 5 and 6) passes LOWER_MULTIPLICITY_EDEFAULT or UPPER_MULTIPLICITY_EDEFAULT as its new value. That constant is probably a wrapper object, since sibling classes reset the field with a clone() of it. So an adapter reading getNewValue() gets that shared default wrapper instead of a Long, and cannot compare it directly with the values it sees on set. I will pass (Long) lowerMultiplicity.basicGetValue() and (Long) upperMultiplicity.basicGetValue(), reading from the field after the reset. I could read from the default constant instead, but reading the field reports exactly what the object now holds. If basicGetValue() returns null, the cast still works and listeners get null.

The same pattern exists in many other *Impl classes, such as SdgAttributeImpl, AttributeConditionImpl and DiagnosticSessionImpl. They need the same fix so notifications stay consistent across the model. A test should attach an adapter, set and then unset each multiplicity, and check that the UNSET notification's new value is a Long equal to the field's value after the unset. It should also check that the old-value-was-set flag is still passed through.